The realtime server time-offset fetcher should use the socket connection that belongs to the current contest. Today it may be bound to a connection resolved outside the contest, so a contest can measure its clock offset against the wrong connection.

The `FetchRealtimeServerTimeOffset` factory is declared at the top level of `timeOffsetDIModule`. It looks up its realtime connection with `get(named(params.values[0] as SocketBackend))`. In Koin, a root-level definition most likely resolves its own dependencies against the root scope. So even when `ContestViewModel` asks from its own scope, the connection probably comes from root rather than from the contest. The view model also falls back to `rootScope` when it is not a `KoinScopeComponent`, which hides the problem.

I plan to move the factory into `scope(named("contest"))`. That way the inner `get` resolves the connection registered in the contest's scope. `logger`, `calculateTimeOffset` and `dispatcherProvider` still need checking: they should resolve through the scope's link to root. I am keeping the `SocketBackend` parameter shape so callers only change where they resolve from, and `ContestViewModel` now uses `diScope` directly.

Any other code that resolves this type from root will fail after the move, so those callers need a look. A test should create two contest scopes, each with a different connection under the same backend name, and check that each fetcher is bound to its own connection. It should also check that resolving outside a contest scope fails.